The helper classes that BaseApplication uses for the TBS pre-init callback and for location handling have awkward dollar-sign names that read like nested-class artifacts. This makes them hard to find and reference. Give them plain, readable names, and keep the TBS initialization and location startup behaving exactly as before.

Right now initTBS passes a new BaseApplication$TbsPreInitCallback to QbSdk.initX5Environment. The companion's initLocation hands BaseApplication$BaseAppCompanion$LocationCityHandler.INSTANCE and BaseApplication$BaseAppCompanion$DefaultCityLoader.INSTANCE to LocationHelper.instance.locate. These are standalone top-level classes, but the dollar signs make them look like synthetic inner classes. Where it is unclear why they were named that way, the names are also hard to type and search. I'm renaming them to TbsPreInitCallback, LocationCityHandler and DefaultCityLoader. Each source file is renamed to match its class, and the class's constructor and, for the two Lambda classes, the singleton INSTANCE field are updated.

I'm keeping each class's shape the same rather than folding the handlers into lambdas or real nested classes. The bodies, the Lambda arity (0 for the loader, 1 for the handler) and the package-private constructors all stay as they are. That keeps this a pure rename. I still need to check the rest of the project for other references to the old names, since any leftover use will fail to compile. There is nothing behavioral to test beyond confirming that the project builds. A quick check that initTBS and initLocation still run would confirm the wiring.